The settings screen can't be opened through ARouter by its module path, because SettingActivity isn't registered under any route. Other modules that navigate by path can't reach it. It should be reachable by path, the same as the other user-center and feature screens.

SettingActivity is a CBaseActivity that swaps every setting screen, such as user info, edit name, and phone change or verify, into R.id.container. Nothing registers it with ARouter, so a path-based navigation to the settings destination finds no target. The same gap exists across the sibling activities: balance, fans, settle, invite, performance, cash, team, salary, and the goods, exhibition and search hosts. So I'm treating this as one sweep rather than a one-off.

The fix is the @Route annotation with a constant from ModulePath in common_service, here ModulePath.SETTING. Going through the shared constant keeps the caller and the target from drifting apart, which hardcoded strings would risk. Whether ModulePath already defines SETTING, and whether the usercenter module runs the ARouter annotation processor with its module name configured, still needs a look. Without the processor, the annotation builds but nothing gets registered. A test should check that navigating to ModulePath.SETTING launches SettingActivity.